The parameter names in the ConfigStore interface and in UserProfileRepository are confusing and sometimes wrong. Many are generic, like index, val, key, type or name. Others name the wrong thing: the assist-frequency session counters take a "discoveryId", the discovery session counter takes a "projectId", and the completed-projects map sits in a variable called "disabledTypes". A doc comment also refers to a getOffset method that the code does not call.

Please rename these so each parameter says which kind of id or value it holds, and so the interface and the implementation agree. Stored keys and behaviour must not change.

Most setters in UserProfileRepository follow the same pattern. It reads the current value, returns early if the value is unchanged, writes to localStore under a fixed prefix plus the id, and then calls reset(). The logic is fine. The names are the problem. Across ConfigStore and the implementation, one concept appears under several names: index, expId, experienceId, projectId, discoveryId. Values are called val, value, offset, slot or pageIndex. Some names point the wrong way. setSessionCount and getSessionCount call their argument discoveryId even though the key is "n_session_assist_frequency_". saveSessionCount calls its argument projectId even though it reads getDiscoverySessionCount and writes "n_session_frequency_". Anyone reading these would pair the wrong counters.

I am taking the correct name from the storage key each method touches, since that is the one thing that reliably says what the id is. Methods using the "assist_frequency" keys get assistId. That covers getDismissCount, setDismissCount, getSessionCount and setSessionCount. Methods on the discovery keys get discoveryId: the "n_dismissed_by_user_" pair, the "n_session_frequency_" pair, savePerAppCount, setDismissedByUser and setFlowCompleted. Every count argument becomes count. The perm_disabled_project_list methods, setName and removeDisabledDeployment, get deploymentId. setProjectCompleted gets projectId. setMuted gets flowId and muted. The termination pair gets projectKey. saveSelectedLanguage gets language. removeKey gets lastUpdatedAt, because it only writes "last_updated_at". Local variables get the same treatment. In setProjectCompleted, "disabledTypes" becomes completedProjects. In the deployment methods, "experiences" and "disabledTypes" become deployments. The SparseBooleanArray locals become completed, discovered and dismissed.

I am deliberately not renaming the methods. setName and removeKey clearly do something other than what their names suggest, and that is unclear enough to deserve its own look. But renaming methods on ConfigStore would ripple into every caller and every other implementation. Renaming parameters touches no call site in Java, so the change stays local and reviewable. I am also leaving every string key exactly as it is. Keys like "n_dismiss_by_user_assist_frequency_" are persisted, so changing them would orphan stored data.

The Javadoc on setDismissCount says getOffset reads the same key. The method actually calls getDismissCount, so I will correct the comment to match. The comments in removeDisabledDeployment and setFlowCompleted still describe the code accurately and stay as they are. I need to watch the LeapLogger messages too. Their text, such as "clearDisabledExpProject : ", stays the same, and only the interpolated variable is renamed.

Parameter names are not part of the Java contract, so the interface and the implementation would compile even if they disagreed. The point is that they should not disagree. I am updating ConfigStore to use identical names, and that includes getPerAppCount and getDiscoverySessionCount, whose implementations I am not otherwise touching. Other implementations of ConfigStore, if any exist, probably deserve the same pass, and I still need to check for them.

A test should show that nothing observable moved. For each setter, it should check three things: a new value lands under the same key string as before, an unchanged value skips both the write and reset(), and the getters keep their defaults. Those defaults are -1 for getDiscoveryDismissCount and 0 for getDismissCount and getSessionCount. It is also worth checking that the assist and discovery counters stay independent: writing through setSessionCount must not affect getDiscoverySessionCount, and the reverse. That separation is exactly what the old names obscured.